In the "my team" list, each row's swipe menu should always belong to the person shown in that row. Today, after I collect a teammate, the list reloads. If someone new has joined in the meantime, that person appears above the others. The menus can then stay tied to the old row positions, so a row may show the wrong label or collect the wrong member. After a reload, every row's menu should reflect its own member's collected state and act on that member.

Today the team screen in MineAgentActivity shows members with a swipe menu. The menu reads "添加收藏" for people not yet collected and "已收藏" for people already collected. The collected tab offers "取消收藏" instead. After a successful collect, the list reloads. The current test only calls settle() after collecting and then taps the same row again. It never checks that the rows changed order, so a menu that follows positions rather than people goes unnoticed. The likely cause is that the swipe menu is built per position, and its label and click target are fixed there. They are not taken from the item the adapter currently holds at that position, so a reload that shifts rows leaves each menu pointing at the previous occupant.

I would rather have the menu derive its label and its target user from the current data item each time it is shown or tapped. Rebuilding the whole view on every reload would be heavier. It also would not help with taps on a menu that is already open. The same per-position staleness probably affects the gift notice list and the fans list, which use the same swipe pattern. Those probably need the same treatment and tests of their own. Their exact code still needs a look.

The test should recreate the shift. A third member, 阿青, registers with my invite code after the list has loaded but before I collect 小红, so the reload puts her on top. After the collect, the test waits for the team tab to show 阿青, 小红, 小刚. It then asserts that 小红's menu reads "已收藏" and that tapping it gives "已经关注了~". 阿青's menu should read "添加收藏", and tapping it should collect her as the second agent. On the collected tab, both appear. Uncollecting 小红 should leave one agent, 阿青, and not an empty list.